Map fields in the generated struct classes are decoded through a raw `(Map)` cast on the input stream's generic `read`. The cast throws away the map's key and value types and causes unchecked-conversion warnings. Map fields should be assigned straight from the typed read, as list and struct fields already are, so the compiler checks the types.

In `readFrom`, fields such as `attributes` and `groups` are filled with `(Map) ois.read(defaultX, tag, false)`. Fields like `ids`, `segments`, `records` and `traces` take the result of the same `read(default, tag, required)` form with no cast. That probably means `read` already returns the template's generic type, so the cast adds nothing. It only turns the result into a raw `Map`. Assigning that raw `Map` to a parameterized field is an unchecked conversion, so a mismatch between the template and the field type stays hidden.

Dropping the cast is better than keeping it and adding `@SuppressWarnings`, because suppression would still hide real mismatches. The template remains only a type guide, as the comment in `StockGroupMap` says. The same edit is needed in every generated struct that reads a map, and probably in the code generator too so that new output stays clean. I still need to confirm that the `read` overload returns the template's type for maps. A test should decode a serialized struct with populated map fields and one with the optional maps absent. Both results should match what the cast version produced.